Partner companies that the company's server holds are not fully usable in the manager app. In 运单查询, under 全部来源, the 收货公司 source should offer each partner company, and picking one should list only the waybills sent to it. In 财务管理, the 公司列表 should list the partner after 全部, and its row should open that partner's bill. The bill should total only that partner's waybills, not waybills going to a via point, and show the partner's name and phone. Without this, managers cannot filter or reconcile accounts with the companies they work with.

Partner companies are stored on the server under manager_partners, with s_uid, s_city, s_cname and s_phone (and sometimes s_name). A waybill points at its destination through to_network, which can hold either a partner's uid or a via point's uid from manager_points. Several screens need partner data: the waybill filter's source menu, the finance company list, and that company's bill. The accounting jobs test already checks the plain waybill list, but nothing yet checks that partners reach the filter or the finance screens. Whether the app code itself also needs fixing in these places is something I still need to look at.

I want one end-to-end test in the accounting jobs test that goes through the real screens instead of calling loaders directly. The bug I care about is in what the user sees: the 收货公司 entry offering the partner, the 总计 count, the company row, and the bill amount. A lower-level test would not catch a screen that uses the wrong key or the wrong list.

The data needs to tell the two kinds of destination apart. One partner, uid 31 in 广州 named 顺达物流, gets two waybills: 00000007 with the default price and 00000008 with total_price 50. One via point, uid 7 named 浦东点, gets 00000009. The test comments take the default price as 80, so the partner's bill should read 130.0. If via-point waybills leak in, it would read 210.0, so I assert that 210.0 is absent as well as that 130.0 is present. In the filter, the partner should produce 总计:2票. That count proves the via point's waybill is excluded there too.

There are timing and layout details to handle. The filter menu's first tab opens a popup with two lists. The partner children load asynchronously, so I wait until option 2 reports isHasChild before I check that it reads 收货公司 and click it. The first row of the second list should then be 顺达物流. On the finance side I click the done indicator and then select, and idle the main looper for a second. The pager keeps several pages alive, so I scan its children for the list_view whose adapter has more than one row rather than assuming a fixed index. That list should have exactly two rows, 全部 and the partner, and I click row 1. The bill's custom_num_name should read the name, two spaces, then the phone.

This needs new imports: MOption for the filter options, plus the filter activity and the company bill activity. The fake server probably has to serve manager_partners and manager_points to the filter and finance requests, and that backend support may be part of the other changes. Other tests in this file put values straight into a Map, but here I wrap the stored records in a LinkedHashMap. That keeps them mutable and their key order stable.

A matching test in the message jobs test covers the contacts side: two partners sorted A before S in 公司列表, and the detail screen showing phone, person in charge and follow note. Together the two tests cover every place a partner company should appear.